When fetching a LOV fails in EntityListCommand, the error and the LOV SQL are printed, but the method then returns normally. Callers cannot tell a failed fetch from a successful one. The failure should reach the caller while the existing diagnostic output is kept.

The method looks up the home platform of the source repository and gets a LovDAO for it. It then calls fetchLov on the LOV bean inside a try block. The catch prints the LOV SQL to stderr, prints the stack trace, and swallows the exception. Whatever called this method then carries on with a bean that is probably empty or only half filled, and has no sign that anything went wrong.

The smallest fix is to rethrow the caught exception after the logging. That keeps the SQL output, which is useful for debugging. I'll rethrow the same exception object rather than wrap it, so the caller sees the original type and stack. Whether a plain rethrow compiles depends on the method's throws clause and on what fetchLov declares. That still needs checking, along with any callers that now have to handle the exception. I'll also update the comment so it describes the new behaviour. A test should make fetchLov throw, then assert that the exception reaches the caller and that the SQL is still printed.